The shared click listener in app.chat2 does not compile. Many of its click kinds cast to adapters, views and models that exist nowhere in the project: option chips, the party country strip, chat action options, chat rows, the picker, the gallery, the recharge grid and banners, feed items and topics. The country chip and family list kinds also expect types the real adapters never pass. I want the listener to build against the project's actual classes, with the country and family list clicks reaching their real handlers. The code for kinds nothing here can use should be kept, outside the build.

Right now DispatchClickListener picks its action by switching on `kind` and casting `target` and `payload` to concrete types. Most branches cast to types the project does not define: CallbackAdapter, GridCallbackAdapter, BannerCallbackAdapter, PartyCountryStripView, CountryItem, ChatActionOption, ChatRow, PickerFragment, PickerItem, GalleryHolder, GalleryImage, RechargeOption, RechargePackage, RechargeBannerDto, FeedItem, FeedItemHolder, FeedTopic and FamilyEntry. The imports alone are enough to break compilation, so the app cannot build until every reference to them is gone.

Two of the broken branches match real screens and only have the wrong types. For kind 3 the country list is PodiumAdapter, and its items are GatewayCountryModel. PodiumAdapter exposes a nullable `dispatcher`, so I will call it with a safe call, and a missing dispatcher will skip the click without throwing. This follows the pattern the nullable function kinds 6 to 10 already use. For kind 17, FamilyListAdapter's `onItemClick` receives a FamilyRankModel, not a FamilyEntry. Kind 21 goes through the same `onItemClick` with FamilyTransferCandidateDto, so I need to check that both calls type-check against the adapter's real signature.

The remaining kinds are 0, 2, 5, 11 through 14, and 22 through 28 except 27. They have no real targets in the project. I could add stub classes for CallbackAdapter, PartyCountryStripView and the rest so the file compiles. That would only add fake types and hide the problem. Deleting the branches outright would lose behaviour worth keeping, such as the `isShowing` guard against double taps on kind 5 and the strip logic that moves only the selection. So I am moving those branches, unchanged, into a separate class named DispatchClickListener2 that stays out of the build. Its different name means the two classes never clash. The live listener keeps only what resolves.

The edge cases sit in the branches I keep. Kind 27 reads `bindingAdapterPosition` and drops the click when it is -1. Kind 4 dismisses the dialog before it runs the action. Kind 15 closes the popup and then launches FamilyConfirmAction in the activity's `lifecycleScope`. Kinds 1, 16, 18, 19, 20 and 21 keep their current casts. The `else` branch still casts `target` to Dialog and dismisses it. That matters because code elsewhere may still build listeners with kind 0 or 22, possibly with a GiftAdapter target. Those numbers no longer have a branch here, so they would reach `else`, and the Dialog cast would fail. I need to look at those call sites before calling this finished.

The import list also has to change. I drop every import that only served the removed kinds, add GatewayCountryModel for kind 3, and keep the imports the surviving branches use: Dialog, lifecycleScope, the chat message types, FamilyConfirmAction, LambdaDispatcher, the family UI classes, GlobalRankAdapter, UserRankAdapter, Action, RecyclerView and the family and LantaRen DTOs. Any other file that constructs this listener with kind 3 or kind 17 must now pass a PodiumAdapter with a GatewayCountryModel, or a FamilyListAdapter with a FamilyRankModel. I need to check those call sites too.

Tests should cover the following. Kind 3 calls PodiumAdapter's dispatcher with the exact GatewayCountryModel, and does nothing when the dispatcher is null. Kind 17 delivers the FamilyRankModel to `onItemClick`. Kind 4 dismisses the dialog and then runs the action. Kind 27 ignores a holder whose position is -1 and otherwise passes `adapter.items[position]` to the callback. Kinds 6 to 10 stay silent when their function target is null. Beyond those tests, the main check is that the module compiles.